The order history screen's two tabs don't work. Tapping "buy" or "send" does nothing, so an owner can never see their buy orders separately. The default send list also shows every past order, buy orders included. Each tab should list only its own orders: send orders (type 1) under send and buy orders (type 2) under buy. The tab being shown should be highlighted, and switching tabs should move the highlight. Owners use this screen to look back at what they paid for, so mixing the two kinds of order or ignoring taps makes it misleading.

Right now `HistoryActivity.onCreate` sets `list` to a fresh empty `ArrayList` and never fills it. `ShowBuyFragment` and `ShowSendFragment` already filter `list` by order type and swap the matching fragment into `listFrame`, but they are private and nothing calls them. The view binder binds only the `btnSend` and `btnBuy` fields and routes `layoutBack` to `toBack`, so tapping either tab does nothing. Separately, `HistoryIWantSendFragment` parses the whole history response straight into its own list, which is why buy orders show up in the send tab.

I'll make the activity fetch the owner's history itself, using `getApi().getHistory` with the stored user's id and session token, and parse the response into `list`. I'll drop the empty-list initialisation so that `list` stays null until the answer arrives. The existing null guard in the two Show methods then keeps the tabs inert in the meantime. If I kept an empty list instead, an early tap on buy would show an empty fragment as if the owner had no buy orders. If there is no stored user, or parsing throws, `list` simply stays null and the tabs keep doing nothing, which is acceptable.

To wire the tabs, I'll mark both methods `@OnClick` and make them public. The `HistoryActivity$$ViewBinder` class has to change with them: it must set a click listener on each button that calls the right method, and its doc comment should say so. Each method should also call `btnShow` with its own button id before committing the fragment, so the highlight follows the tab. That helper probably already exists in the activity, but I still need to check. In the send fragment, I'll parse into a scratch list and keep only entries with order type 1.

The test should close one send order and one buy order for the same owner, then open the screen. The initial list should hold exactly the send order. Because the history arrives asynchronously, the test should keep tapping buy until the button turns 0xFFFF7801. The list should then hold only the buy order's destination. Tapping send should turn buy back to 0xFFFFFFFF and show only the send order again.